The order details screen's helpers in the orderdetails package can't see the screen's view model, because `OrderDetailsFragment` keeps it private. They also look up navigation arguments under the name `sharedViewModel`, which the fragment doesn't offer. The fragment should provide both so those helpers can work with it.

Right now `OrderDetailsFragment` holds `viewModel` as a private property obtained through `viewModels()`. It already has a small block of accessors meant for the orderdetails helpers: `errorHandler` returns `stateHolder`, `navArgs` wraps `args` with `lazyOf`, and `getViewModel()` returns the view model. The helpers expect two more things. They want the `viewModel` property itself, and they want navigation arguments under the name `sharedViewModel`. Two of the other return-order fragments being reworked alongside this one follow the same convention of a visible `viewModel` and a `sharedViewModel` for nav args.

I'll make `viewModel` internal rather than public, which keeps it inside the module and is the smallest widening that works. I'll also add `sharedViewModel` as a getter that delegates to `navArgs`. That way both names yield the same lazy args instead of a second `navArgs()` delegate. The `getViewModel()` function stays, so existing callers still work. A test should check that `sharedViewModel.value` and `navArgs.value` both return the fragment's args, and that `viewModel` and `getViewModel()` return the same instance.